The ad-delete job test signs in by spelling out a full account by hand: an id, email, names and tokens. This repeats what the local backend already knows about user 1, the seller of ad 5007. The test also only checks that the ad's own view page returns an error after deletion. A deleted ad should also disappear from search listings, and the test should prove that too.

Right now the `@Before` in AdViewDeleteJobTest calls `signIn` with a hand-built `NuAuthAccount("1", "aina@example.com", "Aina", "Rahman", ...)`. That copies fixture data into the test. If the backend's user 1 ever changes, the test would quietly sign in as an account that doesn't match. The seller fixtures seem to be shifting in other tests anyway: the contact test now expects a different phone number, and the profile test reads "Aina Rahman" from the backend. So I'd rather sign in by user id only, via a `signInAs("1")` helper on LocalBackendTest, and let the backend supply the rest. That helper still needs writing or checking in the base class. The `NuAuthAccount` import can then go. I'll also reword the doc comment to name the seller of ad 5007 rather than a vague ad owner.

The test currently stops once the result is RESULT_OK and the `/dove/public/v2/view?list_id=5007` page carries `"error"`. A delete that only hid the detail page but left the ad in search would still pass. So I'll also fetch `/eagle/v1/search/include/featured?q=Laptop` and assert that "5007" is absent. This assumes ad 5007 matches "Laptop" before deletion, which I should confirm in the backend fixtures. Otherwise the new check proves nothing.